The adapter classes, including the favourite-ads adapter, still wrap every findViewById call in an explicit cast such as (TextView) or (FancyButton). Since findViewById became generic, these casts add nothing. They clutter the view-holder constructors and the confirm-dialog setup, and lint flags them as redundant. I want the casts cleaned out across the adapters so this boilerplate reads uniformly and the warnings go away. Behaviour must not change: every holder and dialog should bind exactly the same views to exactly the same fields and locals as it does today.

Today the MyAdsHolder constructor in MyFavouriteAdsAdapter looks up each child view from itemView. It casts each result by hand: CardView for myAdsContainer, ImageView for adImage, TextView for the title, description, date and price fields, and FancyButton for adView, adDelete and adEdit. The confirm-dialog code does the same for dialogMessage, okButton and cancelButton from dialog.findViewById. With the generic signature, the type comes from the assignment target. So each cast only repeats the declared type of the field or local it feeds.

The fix is to drop the casts and leave everything else alone: the same ids, the same targets, and the same Fonts.applyFontToFancyButton calls afterward. I could have left the casts and suppressed the lint warning. That keeps the noise, though, and some holders in the project already mix styles. In SpecificUserAdsAdapter and SearchAdapter, adImage has no cast while its neighbours do. Making everything cast-free settles that inconsistency. One thing to watch is that inference depends on the declared type. If a field were declared as a supertype, dropping the cast would quietly widen what gets assigned. Here each cast matches its field's type, so inference gives the same result. Runtime behaviour is also unchanged: a wrong view type still fails at the assignment, just through an implicit cast.

The same sweep applies to MyAdsAdapter, including its dialog's iv_dialogImage lookup. It also covers FeaturedAdsAdapter, where adDelete and adEdit were cast to TextView, and to SearchAdapter, SpecificUserAdsAdapter and RequestsAdapter. The remaining adapters in the project still need a look for the same pattern. No new test is needed for pure cast removal. A compile plus the existing screens showing rows and the confirm dialog is enough; an instrumentation test that inflates a holder and checks the fields are non-null would pin it down if wanted.